After a multiplayer match, the reward for the player's current level is handed out again even when no level was gained. Because of this, players keep receiving the same title reward after every game. A reward should be granted only on the call where the level actually increases.

Right now the code compares MULTIPLAYER_EXP against expRequired and increments MULTIPLAYER_LEVEL when the total reaches the threshold. After that, it calls getMultiplayerReward for MULTIPLAYER_LEVEL unconditionally. So every call looks up the reward for the current level and applies it whenever the result is non-null, whether or not a level was just gained. The existing null check on reward only covers levels that have no reward. It does nothing about repeat grants.

I plan to record the threshold comparison in a boolean and use it for both the increment and the reward lookup. When there is no level-up, reward becomes null, and the existing null check skips the whole grant block, including the valueOf handling. I don't need to touch anything else. Since at most one level is gained per call, at most one reward is given too. A test should check two things: a call that crosses the threshold grants that level's reward once, and a call that stays below it grants nothing.